The Twitter section of the media screen shows nothing useful. Its cards stay blank, and tapping one does nothing. It should list the configured account's tweets as news cards. Each card should show the tweet text as its heading, the date, and the first picture when there is one. Tapping a card should open the item, the same way the other news lists do.

Right now the view holder's bind in TwitterNewsAdapter is empty. Whatever NewsModel it gets, the card's heading, date and image are never filled in, and no click listener is attached. Until now the view model seeded twitterList with four empty NewsModel rows, so blank cards were all anyone saw. The view model is getting a twitter fetch that maps tweets into NewsModel with title, publishDate, url and image. It also seeds the list with a single loading row. The adapter needs to actually render those items.

In bind I look up labelHeadingTV, labelDateTV, newsImgView and cardView from binding.root, using findViewById rather than generated binding fields. That keeps me independent of whether the layout declares data-binding variables, which still needs a look. An empty image string is the normal case for tweets without media, so the image view goes GONE rather than showing the placeholder. Otherwise I load the image through ImgLoader with R.drawable.place as the fallback. Because holders get recycled, I set visibility explicitly in both branches. The click forwards position and item to listener, which may be null. A test should check that heading and date text appear, that the image is hidden for imageless tweets, and that tapping the card reaches the listener.